On the attendee list screen, if a load-more request fails or comes back with nothing, the page counter has already moved forward. The next attempt then skips a page and some attendees never show up. A failed load-more should leave paging where it was so that retrying fetches the same page.

In the refresh callback, `onRefresh` resets `page` to 1 and calls `getRemoteData()`. Load-more probably increments `page` and sets `isLoadMore` before fetching; that field already exists somewhere in the class, and I still need to check exactly where it is set. The shared finishing path closes the `smartRefreshLayout`: `finishRefresh()` if the state is `Refreshing`, `finishLoadMore()` if it is `Loading`. Nothing undoes the increment on the failure path, so `page` drifts ahead of what was actually loaded.

I'll roll the counter back in the `Loading` branch of that finishing method. When `isLoadMore` is true, I decrement `page` and clear the flag. I'm guarding on the flag rather than decrementing unconditionally so the rollback happens at most once per load-more. I also clear `isLoadMore` in `onRefresh`, so a pull-to-refresh can't leave a stale flag that later subtracts from `page`. I need to confirm that the success path clears the flag or never reaches this branch; otherwise successful pages would roll back too.

A test should fail a load-more and check that the retry requests the same page. It should also check that a refresh after a failed load-more starts cleanly at page 1.